The service provider's dispatcher entry returns an opaque object, d_2.m, and assigns E_2.a to a local that is never used. It should plainly hand out the standard IO coroutine dispatcher, so anyone reading the wiring can tell which threads the background work runs on.

In ServiceProvider, a() switches on the kind fixed at construction. Case 8 reads E_2.a into a local called shared, never uses it, and returns d_2.m. Going by the slot, that value is probably the IO dispatcher, but nothing in this file says so. The goal is to return Dispatchers.getIO() directly and drop the F5.d_2 and y5.E_2 imports. I won't replace one unclear reference with another one. The other cases stay as they are.

One edge case needs a check first. If reading E_2.a had a side effect, such as forcing some class to initialize, removing it could change behaviour, so I want to confirm nothing depends on that. Related code elsewhere is moving to named library types in the same way, such as okhttp3.Callback and kotlin.Pair. I still need to check whether any code compares against d_2.m by identity. A test should assert that the kind-8 provider returns the same instance as Dispatchers.getIO().